The boy-names screen does not build: its list refresh and its search-box callbacks use method names the list adapter and the search listener interface do not provide. Typing a query and pressing search should filter the boy names, and reloading should redraw the list.

Right now `reloadNames` calls `adapter.g()`. That is not a `RecyclerView.Adapter` method I can rely on. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, but those are not the interface's methods, so `@Override` fails. I'll call `notifyDataSetChanged()` and rename the callbacks to `onQueryTextSubmit` and `onQueryTextChange`. The filtering body stays as it is: a lowercased prefix match on submit, and `false` on change.

I could use finer notify calls instead, but the ad-wrapping adapter's observer only forwards `onChanged`. `notifyDataSetChanged` is the call that reaches the list the user actually sees. The female and both-genders screens need the same fixes. The ad builder's interval setter and the API interface need updating too.

A test should submit "ra" and expect "Rahul" in the results but not "Kiran". It should also check that a reload redraws the list with the ad slots in place.